The pay-by-bank flow has no test for leaving the account menu without choosing an account. After picking a bank, the person should be able to step back and land on the bank choice again, with no account selected. Nothing guards against that path breaking.

The existing tests in PayByBankTest drive the flow through chooseHowToPay and payByBank, then use Launch.settle, Launch.texts and tapText to reach later screens such as EmailConfirmationFragment. Choosing a bank, here "Example Building Society", opens BankAccountMenuFragment as a dialog. The way out of that menu without an account, its "Back to the list of banks" entry, is not exercised. If it stopped dismissing the menu, or left the bank list unresumed behind it, no test would fail.

I add one test that follows the same style as its neighbours. It waits until the menu's dialog exists, taps the back entry inside the dialog's own decor view, since the activity's view would not contain it, and then settles until no BankAccountMenuFragment remains. The assertion pins down both halves: the menu is gone, and ChooseYourBankFragment is resumed. Checking only that the fragment exists would pass even if it sat paused behind a leftover screen. No production code needs to change for this.